The modal view model initializer is declared as producing a plain Object, so it does not fit the standard AndroidX lifecycle initializer-factory API. The modal screen's view model factory should be built with the standard AndroidX builder, which needs initializers that return the view model type. This keeps view model creation type-checked.

Today ViewModelInitializer implements Function1<CreationExtras, Object>. Its invoke reads the "modal" string from the arguments Bundle, looks that name up in parent.modals, and wraps the result, or null, in a new ModalViewModel. Because the signature says Object, it only works with the loosely typed builder ScreenContent uses now, c_2 and its b/c calls. I am moving that call site to androidx.lifecycle's InitializerViewModelFactoryBuilder. There addInitializer takes the Kotlin class of ModalViewModel from Reflection.getOrCreateKotlinClass, then build returns a ViewModelProvider.Factory. That API expects an initializer whose result is the view model type.

So the fix is to narrow the generic parameter and invoke's return type to ModalViewModel. The body stays the same, and it already handles both a null Bundle and a missing key. Casting at the call site would hide the mismatch instead of fixing it.

A related cleanup in ViewModelComposeUtils replaces EmptyViewModelExtras with CreationExtras.Empty. A test should check that the factory creates a ModalViewModel holding the named modal, and holding null when there are no arguments or no "modal" key.